The synthetic bean class for GraphQLClientsConfig is verbose and awkward to read and review. It fills a temporary Class array just to build the type set, declares a local on one line and assigns it on the next, and spells out the bean identifier and error message through throwaway locals. The maintainer wants it in the same compact, readable style now used for the neighbouring bean classes, with behaviour exactly as before: the same types and params, and the same creation-failure message.

Right now the constructor builds a two-element Class array holding the GraphQLClientsConfig class, loaded without initialization through the context class loader, and Object.class. It then hands that array to Sets.of. In doCreate, the SyntheticCreationalContextImpl is declared and then assigned separately. The catch block copies the identifier "HTqaINw-Bybgi71KzR1xqgvUd3c" into a local, builds a message with exception.toString(), and throws a CreationException. None of this is wrong. It is just noise, and it does not match the tidied style of the sibling bean classes, where providers and fields are getting meaningful names and type sets are built inline.

I plan to pass both classes straight to Sets.of, declare the creational context where it is initialized, and inline the identifier into the message literal. Concatenating the exception directly gives the same text as calling toString() explicitly, because string concatenation calls toString on the object. I keep the ClassNotFoundException handling and the emptyMap params unchanged. The whole change is meant to have no effect on behaviour. A test should check two things: that the bean's types are still exactly GraphQLClientsConfig and Object, and that when createSynthetic throws, the CreationException message still reads "Error creating synthetic bean [HTqaINw-Bybgi71KzR1xqgvUd3c]: " followed by the cause's text, with the original exception as its cause.